Request handles have no single name across the SDK. Depending on where you look, the same cancelable-request concept is spelled `RequestManager.RequestHandle`, `RequestManager.Handle` or `Requests.RequestHandle`. Search view models, API wrappers and presenters therefore disagree in their signatures. We want one shared handle type that every search, load and API method returns, so callers and overriders deal with a single, consistent type.

In the classroom view model, `onSearch` and `loadRooms` both declare the nested `RequestManager.RequestHandle`. `loadRooms` stores what `roomManager.getOrgRoomsCached` returns in a local of that type, registers it with `appendRequest` and passes it back to the caller. `onSearch` overrides a method from `FilterMenuBase` or a search interface, so its return type must match whatever the base declares. The room API's methods, such as `getOrgRoomsCached` and its siblings, must also return the same type, or the assignment will not compile. That is why I am switching everything to a top-level `RequestHandle` in one pass: the teacher view model, the room API wrapper, `MvpPresenter.queryCategory`, the teacher filter and the class search fragment all move together.

In this file the work is small. I import `RequestHandle`, drop the `RequestManager` import if nothing else uses it (I still need to confirm that), and retype the two signatures and the local. Behaviour does not change: the keyword is still saved before loading, and the handle is still registered and returned. A compile across all modules is the real test. Beyond that, a quick check that `onSearch` returns a non-null handle that can be cancelled is enough.